Several fragments build their vertical RecyclerView layout managers with a LinearLayoutManager constructor that takes only an orientation and a reverse flag, with no Context. These calls do not match the library's public constructors, so the screens' document, vehicle and settings lists cannot be built. They should compile and show as ordinary vertical lists again.

In DocumentsCategoryFragment.onViewCreated, the layout manager for documentsDetailsRecyclerView is made as new LinearLayoutManager(LinearLayoutManager.VERTICAL, false). The public LinearLayoutManager constructors are (Context), (Context, int, boolean) and (Context, AttributeSet, int, int), so this two-argument form probably fails to compile. I pass getContext() as the first argument so the call uses the standard three-argument constructor, keeping VERTICAL and false as they are. The call runs inside onViewCreated, where the fragment is attached, so getContext() should not be null there. I could use requireContext() instead, but getContext() is a smaller change and leaves the behaviour as it is.

The same pattern appears in many other fragments, including one that passes the literal 1 for vertical, and each needs the same fix. DriverVehicleDocumentsDetailFragment also calls an unclear method j on its LiveData where setValue is meant. A compile of the module is the real check. A simple UI test could confirm that the category list renders vertically.